ExchangeSettings.equals currently throws when compared against null, against a non-ExchangeSettings object, or when the email address is unset. Equal accounts also don't collapse in HashSet or HashMap. Comparisons should be safe and consistent so settings can be deduplicated and looked up reliably.

Right now equals casts obj straight to ExchangeSettings and calls mEmailAddress.equals on it. A null argument or another type makes that cast or dereference throw. A null mEmailAddress on this side throws a NullPointerException. hashCode isn't overridden, so two settings with the same address get identity hashes and land in different buckets, which breaks the equals/hashCode contract. The doc comment openly admits all of this.

I'll keep identity as the email address alone. I'll guard with instanceof, which also covers null, and compare with TextUtils.equals so a null address on either side is handled. Two nulls count as equal. hashCode has to agree with that, so it returns 0 for a null address and the string's hash otherwise. The comment needs rewriting to describe the new contract. Tests should cover null and foreign-type arguments returning false, two null addresses being equal, and equal addresses producing equal hashes and deduplicating in a HashSet.